In the business-road join view, the countdown timer keeps rescheduling itself every second even after it reaches zero and sends the random-join request. If the 2312 reply never arrives, the counter goes negative and the callback runs forever. The countdown should stop once it ends.

Right now the Runnable decrements recLen, sends the 2312 "BusinessUI.CreateBusiness" request when it hits zero, and then always calls _handler.postDelayed(this, 1000). Its own comment says it stops only when removeCallbacks runs on the 2312 reply. If that reply is slow, lost or never comes, the runnable keeps firing once a second and recLen drops below zero. The request is not resent, because the equality check fails, but the handler keeps spinning for as long as the view exists.

I'll clamp the decrement with Math.max so recLen never goes negative, and repost only while recLen > 0. The countdown then ends on its own once the join is sent. The removeCallbacks path on the reply stays as it is and is still useful for an early stop. I'll update the comment to match. A test should check that the request goes out exactly once at zero and that nothing is scheduled afterwards.